HeroListView does not compile cleanly against the scene2d and graphics types the rest of the UI uses. It refers to the click event, the named-colour lookup and the trait label through unclear names (f_2, c_2, ui.f_2) that do not match the real classes. Sibling windows are being moved onto the proper types at the same time. Once they are, this file's ButtonClickListener override no longer matches the listener's signature. HeroListView should use the same real types as its neighbours, so the hero list builds and behaves exactly as it does today.

Right now HeroListView imports com.badlogic.gdx.scenes.scene2d.f_2 and uses it as the parameter type of onClicked in the anonymous ButtonClickListener on infoStack. It also calls com.badlogic.gdx.graphics.c_2.a("soft_red") to colour the level label of under-level expedition heroes, and it declares each trait label as com.badlogic.gdx.scenes.scene2d.ui.f_2. These names are unclear. What they stand for follows from how they are used: the argument of a click callback, a lookup of a colour by name, and the result of Styles.createWrappedLabel that is later asked for getPrefHeight.

The need comes from the neighbouring files. SettingsWindow and SignInRewardsWindow now override onClicked(InputEvent), so ButtonClickListener is evidently declared against com.badlogic.gdx.scenes.scene2d.InputEvent. If HeroListView keeps f_2, its @Override no longer matches and the anonymous class fails to compile. The same reasoning applies to colours. SignInRewardsWindow now imports com.badlogic.gdx.graphics.Colors and calls Colors.a("white"), so c_2.a becomes Colors.a here too, with the same "soft_red" key.

I'll make the swap in place and leave logic alone. That means the InputEvent import plus the onClicked signature, Colors at both spots where expedition heroes below level 20 are desaturated and tinted, and com.badlogic.gdx.scenes.scene2d.ui.Label for the three trait labels (no bashing damage, no piercing damage, and the per-tag loop). An alternative would be to import Colors and Label at the top like the other files do. However, HeroListView already spells these out fully qualified at the point of use, and keeping that form keeps the change narrow. It also avoids clashing with any other Label type the file might pull in.

The label type needs the most care. Elsewhere, the locals filled by Styles.createLabel and Styles.createWrappedLabel now use com.prirevik.common.ui.widgets.Label, which suggests createWrappedLabel returns that type. Assigning it to a gdx ui.Label variable only compiles if the project Label extends the gdx one. That is probably true, but I still need to check it before settling on the declared type. The only thing the code does with traitLabel besides adding it to traitTable is call getPrefHeight to size the icon, so the wider gdx type is enough as long as the subclass relationship holds.

Nothing else in the file should move. The cell calls such as a(...), o(...), k(), c() and q(...) keep their current names and arguments. The comment about the info icon doing nothing until setArenaInfo gets a non-null value stays true, because the listener body is untouched. Both copies of the level check keep the same condition, mode == GameMode.EXPEDITION and level below 20, and still put the view into viewMap afterwards. Other files not listed here that still use f_2 or c_2 will need the same treatment, but that is outside this file.

For verification, the key check is that the module compiles with HeroListView's listener recognised as an override. A UI test should then confirm three things. Tapping the info icon before setArenaInfo is called does nothing. An expedition hero at level 19 appears desaturated with the soft_red level colour, while one at level 20 does not. Each trait row's icon height is tied to its label's preferred height, and the labels still wrap in soft_orange.